Several helpers behind grids and drop-downs misbehave. The drop-down cache returns rows built for another list when only the filter and page match. Grid updates parsed by class alone leave list elements untyped. When no nested statement maps a list, its elements get no type either. A row with no type attribute breaks parsing. A grid, tree or property that cannot be parsed is only logged, so callers get empty updates. The form-view audit seems to hold on to a database connection when the menu has no path. I want each case to behave correctly and be covered by tests.

Today DropDownListParser builds its cache key only from the filter and the skip count. Two lists share a key when they use the same filter and page but different properties or columns. The second list then gets the first list's markup, and its own collection is never walked. The key has to include idProperty, property and columns. I am also swapping the plain HashMap for a ConcurrentHashMap, because requests share this static map. The existing dropDown test relied on the old sharing, since a call with null columns returned A1. I am changing it to say what is wanted: a repeat call with "owner.name" still hits the cache and shows A1, while a call with null columns builds its own rows and shows A2.

In GridUpdatesParser, getPropertyType without an sqlDelegate or result mapping returns PropertyUtils.getPropertyType. For a List property that is just List, so the parser never knows what class to create for indexed cells. I would rather read the getter's generic return type and take its first type argument. The project already knows the element type from the getter's declaration, so nothing else needs configuring. The other getPropertyType branch, with a result map, returns null when the list is not mapped to a nested statement. It should fall back to the same getter-based lookup. If the getter is not parameterised, the cast fails and the catch returns null, where before the declared property type was returned. The existing test that expected "Tea|null" should now expect the element at index 1 of lines to be an Item named L1.

An update element without a type attribute calls toLowerCase on whatever getAttribute returns. This parser probably gets null there, and the whole parse stops. I am guarding that case with an empty string. The test pins that such a row is not counted as a modification, while a typed row in the same grid is still added. The catch-all in parseGridUpdate only logs, so an unknown gridId silently yields empty updates. It should throw IllegalArgumentException with the cause attached. TreeUpdatesParser gets the same treatment, and its javadoc should state the new exception. Any caller that relied on the silent empty result probably needs a look.

For the typing, the tests use a Sized bean with a List<Integer>. Setting sizes[1] by class alone should give [null, 7], which shows the list grows and the element is an Integer, not a String. For the fallback, the grid goes through sqlmap-config.xml with the result map "item.item". That map probably does not map sizes to a nested statement, so the getter's type must be used and give [7].

The form-view audit in CBCHelper.logGridFormView takes a connection from the SoftUsm data source. On the path where the menu has no path, it probably leaves without closing that connection. The close has to move into a finally so every exit releases it. The test wraps the bound DataSource in a proxy that records each connection handed out. It then calls logGridFormView with "NO_MENU", restores the real binding, and asserts that exactly one connection was opened and that it is closed.

Alongside these, the GridCellValue test fixes that a cell whose update carries an empty value element reads as an empty string together with its id. The tree test fixes that a node naming an unknown property now raises IllegalArgumentException.